When the accessibility service is unbound while the app is minimized, the minimized state survives the stop. The next time the service connects, it still believes it is minimized. It then fails to minimize again when a finger is lifted, so the gesture overlay is not set up. The time it was stopped can also end up added to the "total_minimized_time" statistic. Stopping the engine should end any minimized period and count only the time that really passed while minimized. After a reconnect, minimizing should behave as it does on a fresh start.

The engine stop path in ServiceHandler disables the controller, drops it, and marks the engine as not running through AppState.setEngineRunning(false). It never touches AppState's minimized flag. Take a session that is minimized when onUnbind arrives, which happens with a mouse attached and a finger lifted on the overlay. The flag stays true across the stop. On the next onServiceConnected, the state probably looks already minimized, so a later finger lift does not start a new minimized period. The gesture helper and its overlay may then be missing. The old period also never closes at the moment of the stop, so the time from unbind to reconnect probably flows into total_minimized_time.

The fix is to close the minimized period as part of stopping. Right after setEngineRunning(false), if AppState reports minimized, I call updateMinimized(false). I route it through updateMinimized and do not just assign the field, because updateMinimized is presumably where the minimized duration is measured and stored. Ending the period there records exactly the time up to the stop. The guard keeps a stop that is not minimized from calling it needlessly. This belongs in the stop path and not in connect: clearing at connect time would already be too late to get the duration right.

The test needs a mouse registered with the shadow InputManager and a connected service. It lifts a finger to minimize, idles the main looper for one second, and then unbinds. Next it reconnects, idles five seconds so that waiting alone cannot count, and lifts a finger again. At that point the engine must have a gesture helper whose overlay is attached. After a final unbind, total_minimized_time in the default shared preferences should read exactly 1000. Any time from the gap or from the second session would break that value.